Several files bring in library classes under made-up import aliases. Examples are SphericalUtil imported as DistanceUtil, IconGenerator as ViewBitmapBuilder, PolyUtil as PolylineEncoder and DirectionsRoute as MapboxDirectionsRoute. Readers have to map each alias back to the real class, and searching for the library name misses these call sites. The library types should be referred to by their real names, with no change in behaviour.

In this service the import renames com.google.maps.android.SphericalUtil to DistanceUtil. The alias is used in two places, both calls to computeOffset. One builds endLatLng, a point 12.0 from the start at heading 0.0, to derive eps. The other builds offsetLocation, a point 200.0 from the first cluster location, for the radius floor. The alias adds nothing. Nothing else here seems to clash with SphericalUtil, and the name DistanceUtil suggests it is about distances, while the calls actually compute offsets. So I will drop the alias and use SphericalUtil directly in both calls. The arguments stay exactly as they are.

The same cleanup applies in the other files. IconGenerator replaces ViewBitmapBuilder where the sign bitmap factory is built, PolyUtil replaces PolylineEncoder in the polygon and polyline converters, and DirectionsRoute replaces MapboxDirectionsRoute in the lazy navigationRoute. For each file I need to check that the unaliased name does not collide with another import or local type. In the route file, DirectionsRoute probably does not clash with NavigationRoute or the other route models, but I still need to confirm that. No test should need to change beyond a normal build. This is only a rename, so compiling the project and the existing coverage of the offset and encoding paths should be enough.